The question fragments (single choice, multiple choice, true/false and essay) call methods on HomeworkDescActivity by names that no longer fit the activity's API: goToNextPage, saveAnswerLocally and saveAnswerAndSync. The fragments need to call the activity's current methods, so that auto-advance after answering, local saving and saving/submitting a single question keep working in every question type, and so that the project builds again.

Each fragment reaches HomeworkDescActivity through getActivity(). In the single-choice fragment, a delayed runnable fires when the activity's scrollState is 0. It sets vpExamination.setNoScroll(false) and calls goToNextPage with the fragment's position. saveAnswer calls updateSelectedAnswers and then passes myAnswersJson and position to saveAnswerLocally. submitAnswer calls saveAnswerAndSync with the JSON, the questionsId, the itemId, myAnswer and position. The activity's methods now go by goToNextQuestion, saveSingleAnswerToLocal and saveSingleQuestion, so these calls have to follow.

I am only renaming the calls. The arguments, their order, the null and instanceof guards and the 500 ms delay all stay the same. Keeping old-name aliases in the activity would leave two names for one action, so I am not adding them. The judge, multi-choice and essay fragments make the same save and submit calls, and the judge fragment also auto-advances after a 200 ms delay, and I update them together. I still need to check whether any other caller uses the old names. A test should check three things: auto-advance moves to the next question only when scrollState is 0, a local save stores the answer at the right position, and a submit sends the correct questionsId, itemId and previous answer.